Screens across the app pick their empty-view placeholder by passing bare numbers such as 160, 161 and 163 to setRecyclerEmptyView. Nobody can tell what each number means without looking it up. Callers should state the intended placeholder by a readable name so the code is easier to understand and harder to get wrong.

Right now CameraPostPopularFragment calls setRecyclerEmptyView(160) when the adapter has no empty view yet. It then turns on setHeaderAndEmpty(true) so headers stay visible next to the placeholder. Other screens do the same with 160. SignActivity uses 161 for its error state and ForumPageFragment uses 163 when it gets no data. These numbers are type codes that EmptyView understands, but nothing at the call site says which placeholder each one gives. Comments like "type 160" in SignActivity, and the "设置无数据提示占位图" notes beside some calls, are the only hint. I want named constants on EmptyView: EMPTY_VIEW_TYPE_DEFAULT for 160, EMPTY_VIEW_TYPE_NETWORK_ERROR for 161 and EMPTY_VIEW_TYPE_NO_DATA for 163. Keeping them on the widget that reads the codes makes more sense than a separate constants class or per-screen constants.

Each caller needs the EmptyView import, and this fragment gets it too. The constant values have to match the old numbers exactly, or a screen will quietly show a different placeholder. A simple test should check that each constant equals its old value. I also need to search for any literal codes that are still left.